In StoryAdapter, the story branch and the strategy branch of the bind logic each carry their own copy of the same image-selection and Glide loading code. The two copies pick the image the same way: the first entry of `images` if present, otherwise `cover`, and if neither exists the image view is hidden. Keeping two copies invites them to drift apart when one is edited and not the other. The wanted outcome is one shared path that gives both item types exactly the image behaviour they have today.

Right now the bind method branches on item type. The story branch sets `mBinding.image` visible and computes `imgPath`. It prefers `item.images[0]` when `images` is non-empty, falls back to `item.cover`, and otherwise hides the view and uses an empty string. It then loads the result with Glide into `mBinding.image`. The strategy branch in the `else` does the same thing with a variable named `strategyImgPath`. The only real difference between the two is that name. The rest of each branch, meaning the city-type label colours and the ARouter navigation to `/homeModule/storyDetailActivity` versus `/homeModule/StrategyDetailActivity`, really is type-specific and stays where it is.

Since the image logic does not depend on which branch ran, I'm moving a single copy below the closing brace of the if/else so it runs for every item. I'm not extracting a helper, because one inline block is enough here and keeps the existing comment next to the logic. Ordering inside the branches doesn't matter for the image, since nothing in them reads `mBinding.image` afterwards. The like-count binding that follows is untouched.

Edge cases to preserve: the view must be set back to VISIBLE on every bind before the possible GONE, or recycled holders would stay hidden. An empty `images` list with an empty or null `cover` still hides the view and loads "". A test should bind each type with images present, with only a cover, and with neither. It should check visibility and the loaded path, and check that a holder rebound from the hidden state to an item with a cover becomes visible again.